Several Robolectric test classes for the fan and air-water screens each carry their own copy of the same helpers. One taps a view after advancing the main looper past the app's click throttle. Another finds the first NumberPicker wheel under a container. A third block in each setUp binds a fan, creates a FanDevice, posts it to the backend, connects it, reports, and connects MQTT. The copies have already drifted apart; one tap waits longer than the others. The duplication should be folded into the shared test host so every test sets up and taps the same way.

Today FanSettingsTest gets a BackendServer from Hosts.backend() and signs in. It then runs a six-step sequence: Hosts.bindFan, a new FanDevice built with backend.deviceKey, postTo, connect, report, and Hosts.connectMqtt. FanChartTest and FanFirmwareTest repeat the same sequence, differing only in the id and the display name. FanDashboardTest adds a setSubType call after bindFan, 20 for c6 and 10 otherwise. Each of these classes also defines its own private tap(View). That method idles the main looper so the next click is not swallowed by the app's click throttle, then calls performClick. FanSettingsTest and AwSettingsReachTheAirWaterTest each also have a recursive firstWheel that walks a ViewGroup tree for the first NumberPicker.

The need is plain duplication, and it has drifted. Most tap copies idle for 600 ms against what their comments call a half-second throttle. FanFirmwareTest idles 2100 ms because the screens it taps throttle more heavily. I want one place that owns each behavior. Hosts already collects shared stubs like backend(), signIn, bindFan, connectMqtt and await, so it is the natural home. I'll add Hosts.runFan(id, name, c6) returning the connected FanDevice, Hosts.tap(View), an overload Hosts.tap(View, wait), and Hosts.firstWheel(View).

runFan has to cover FanDashboardTest's sub-type step. Passing c6 through isn't enough on its own; runFan should set the sub type from c6 the same way the dashboard test does now. That is probably harmless for the tests that never set a sub type, since they all pass false, but I need to check that the backend's default sub type for an unset device matches 10. Otherwise I'd be changing what those tests exercise. runFan must also finish with the MQTT connection, so the tests still see a connected fan when the activity starts. FanFirmwareTest still needs the backend handle for setFanFirmware and upgradingTo, so it keeps the return value of Hosts.backend(). FanSettingsTest and FanChartTest can drop it.

For tap, I'd rather have a default plus an explicit wait than a single large wait everywhere. Idling 2100 ms on every tap would slow every test, and it could skip past timers some tests depend on. Keeping the default short keeps behavior near what most tests have now. FanFirmwareTest will pass 2000. I have to decide how the overload relates that number to the throttle: whether it idles exactly that long or adds a margin, the way 600 sits above a half second. Whichever I choose, the firmware taps must still clear a throttle that the old 2100 ms wait cleared. That needs a look at the notice and update-screen throttle. firstWheel moves over unchanged, still returning null when no picker is found.

Outside the helpers, the cleanup is imports. View, ShadowLooper, TimeUnit and BackendServer go where they are no longer used. AwSettingsReachTheAirWaterTest keeps View for its visibility assertion but drops ViewGroup. Its local turn helper stays, since only it uses that. FanDashboardTest has more below setUp that probably includes its own tap, which needs the same replacement.

No new test is needed. The refactor is pinned by the existing scenarios still passing. The settings flow should write aimt 25, sleepCurve 1, and a 120-minute delayOffTimer. The firmware flow should show 1.1.0 and start the upgrade. If any tap lands inside a throttle window it will silently do nothing, and the following Hosts.await will time out. That makes these tests a fair check that the shared waits are long enough.